The message tab's chat page follows every link inside its own web view, whatever the site or scheme. That same view carries the app's "android" bridge. It also lets pages read local files and mix plain-http content into the https page.

Wanted: the chat keeps browsing the shop's own https pages in place. Links to any other site, or any non-https address, open in the system's handler instead. Local file access and mixed content are switched off.

The H5 screen, when opened for chat, should send outside links to the system the same way. The bridge should only ever serve the shop's own pages.

In MessageFragment the web view's settings turn on file access with setAllowFileAccess(true) and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The client's shouldOverrideUrlLoading passes every requested URL to view.loadUrl and returns true. So any link a chat message contains, from any site or scheme, loads into the view that holds the "android" bridge. I'll turn file access off and set MIXED_CONTENT_NEVER_ALLOW, keeping the version check around the mixed content setting.

For navigation I'll compare the request URI's scheme and host exactly: https and the shop's own domain keep loading in place. Anything else becomes an ACTION_VIEW intent for the system. Changing the return value to false would let the WebView load the link itself, which keeps the page and bridge in the app, so that isn't the answer. Dropping outside links silently would break ordinary links people send in chat.

If no app handles the URI, startActivity throws ActivityNotFoundException. I'll catch it and leave the link unopened rather than crash. Some edge cases still land outside, such as subdomains or http on the shop's domain. Those go out through ACTION_VIEW, which is acceptable here.

H5Activity has the same load-everything client. It is also used for chat pages, passed with a "channel" extra of "chat", so it needs the same rule, but only for that channel. Other uses keep their current behaviour.

Tests with Robolectric should pin down several things. The fragment's settings report file access off and the never-allow mode. A same-site https link becomes the last loaded URL. An http link to another site leaves the last loaded URL unchanged and starts an ACTION_VIEW activity carrying that URI. For H5Activity in chat mode, an outside link starts an activity and leaves the page URL where it was.